Team logo caching misbehaves in a few ways. If a download fails partway, a partial file sits under the cached name, and later that logo is treated as cached but will not decode. With the large-icon option on, the logo is fetched from the folder that matches screen density, not the large size the cache name says. Download threads running in parallel can corrupt the shared "not found" list while it is being updated and saved. And after the periodic reset, stale "not found" entries can come back. Logos should be cached only when complete and correct.

The logo download thread in Team picks a server folder from density bands (40x40 for 213 up to 320 dpi, 70x70 from 320, otherwise 20x20). Its own comment admits this matches the size in fileName only when useLargeIcon is not set. So with useLargeIcon, the file saved under a 70-size name can hold a smaller image. I will check useLargeIcon first and choose 70x70, then fall back to the density bands. That makes the folder follow the same choice as getIconSize.

The download goes straight into openFileOutput(fileName). Another comment admits that a failure mid-copy leaves a partial file that fileExists reports next time, after which decodeStream may return null. I could delete the file in the catch block. But that does nothing for two threads writing the same name in parallel, and a killed process never reaches the catch. So I will write to File.createTempFile(fileName, null, filesDir), close the stream, and renameTo the path from getFileStreamPath(fileName). The name then appears only once the file is complete. In the finally block I also delete the temporary file. After a successful rename that file no longer exists, so the delete is harmless. After a failure it removes the leftover. Closing fos in the try and again in finally is fine, because a second close on a FileOutputStream does nothing. createTempFile needs a prefix of at least three characters. The logo file names are probably long enough, but I should confirm that.

On FileNotFoundException, several threads can put into Globals.TeamLogosFileNotFound and call saveTeamLogosFileNotFound together. That map is a plain HashMap, so a put during Gson serialization can throw or produce a torn write. I will wrap the put and the save in synchronized (Team.class). Other readers of the map, such as the containsKey check before downloading, still need a look to see whether they need the same lock.

When the last-time check expires, the code records the time, commits, and replaces the map with an empty one. It leaves the persisted TEAM_LOGOS_NOT_FOUND file alone. On a later load the else branch probably deserializes that stale file, and the old entries return. Calling context.deleteFile there makes the reset stick.

The TV logo loader has the same partial-file problem and an unguarded lazy map, so it gets the same temporary-file-then-rename pattern and a ConcurrentHashMap. FileUtilities should close its reader and writer in finally blocks. Tests should pin down four things. A failed or interrupted download leaves no file under fileName and no leftover temporary file. useLargeIcon selects the 70x70 folder whatever the density. Parallel not-found recordings all survive into the saved map. After the expiry reset, a reload does not bring old entries back.